When the host minimizes the game window and then restores it, the MIDlet is paused and started again. Resuming should leave the game sitting on the pause menu. It should not break, and the pause-menu test should cover this host-driven path.

FighterCanvas.start() reads the canvas size and then calls thread.start() every time. The host pauses the MIDlet on minimize and calls startApp again on restore. The game thread is still running at that point, so a second Thread.start() on it throws IllegalThreadStateException. The fix is to start the thread only when it is not already alive. I'm not creating a new thread on resume, because the existing loop never stopped and one loop is all the game needs. The size values can still be refreshed on every call. One case to think about is a thread that has already finished: isAlive returns false, and start() would fail on it anyway. That path is probably not reachable during a plain resume, but it needs a look.

The pause-menu test currently enters the pause state by pressing LEFT_SOFT. I want it to go through the host instead. It should get the MIDletAccess for FighterMIDlet.instance from MIDletBridge, call pauseApp, and assert that state is 7. Then it should call startApp and assert that state is still 7, meaning still paused. The existing checks then confirm that the frame counter stands still.